On the three-floor LED floor washer screen, two behaviours have no test protecting them. First, when a device reports no auto mode and the user opens the mode editor and saves without touching the auto slider, the saved auto mode must carry the level the slider actually shows, which is its first level, and not some other value. Second, when the device reports a volume of 0 the voice bar hides, and it has to come back once a non-zero volume arrives. Both are easy to break silently, so each needs a regression test.

The LED floor test class already opens the "Floor washer 12" device on TinecoDeviceThreeFloorLedActivity and pushes device state through cfp, so new cases fit in there. For the auto mode case I push a cfg holding only one mode with md "3", vm 2 and wm 4, so there is no md "4" entry. I go into iv_setting and back first, probably so the mode list gets refreshed. Then I wait until rv_mode has exactly one item, open iv_mode_modify to reach TFLedModeAdjustActivity, and tap tv_save_update with no slider changes. To check what the device received I need DeviceTrip.send, which means one more static import. I query "QueryMode" and match a brace-bounded object where "vm":1 comes before "md":"4". A plain substring check could match the vm from another mode entry, and a regex limited to a single object does not. The check depends on the key order in the serialized output, so if that ever changes the pattern has to change too.

The value 1 comes from the task's claim that the slider shows its first level by default. I am not assuming how the adjust screen builds the missing auto mode. If the code currently sends something else, this test is what exposes it.

For the voice bar, I push "vl":0, wait until my_voice_seek_bar is gone, and assert it is hidden. Then I push "vl":3, wait for the bar to appear, and assert it again. Waiting with until before each assertion keeps the test stable when the UI updates asynchronously. The second half is the important part: a view that hides on 0 but never shows again is exactly the regression I want to pin down.